Logging in through the OneStore channel never answers the game. Calling loginWithChannel with "OneStore" starts no login screen, and any result that comes back goes nowhere. Each login call should reach its own callback, whether the user completes the login or cancels it.

Today OneStoreLogin.login only registers an activity-result callback for loginRequestCode. It never keeps the activity or the caller's callback, and it never calls launchLogin. The registered handler also passes the result to helper.handlePurchaseResult instead of handleLoginResult. There is one more trap. A channel look-up builds a fresh OneStoreLogin, so helper is probably null on that path. I want login to store the activity and callback, route the result through handleLoginResult, and actually launch the login. For the helper, I'd rather not build and set up a second IabHelper here. The pay module's init already prepares one, so OneStorePayImpl should expose it through a getter, and login should use it when its own helper is null.

Because the callback is stored on each call, a second login should answer the second caller, not the first. The test should start the game and log in. It should check that the started intent's action is the OneStore login action and answer RESULT_OK. Then it should log in again and answer RESULT_CANCELED with null data. Finally it should check that the callbacks received 2001 and then 2002, each exactly once and in that order.